The Glide targets that share, save and set images all build on an unclear base class and unclear holder and helper types. Their callback methods are named `h` and `i`, and their shared holders expose a field named `a`. Reading or maintaining the share target means guessing what each of these is, and every read of a holder needs a cast. Please express the image share target in terms of the real Glide target callbacks and a clearly typed shared-reference holder, consistent with the sibling save and wallpaper targets. Sharing behaviour must stay as it is today for both the GIF modes and the PNG modes.

Today ImageShareTarget extends a class called y3.c_2 and overrides two one-letter methods. `h(Drawable)` does nothing. `i(Object)` dispatches on `mode`: modes 0 and 1 cast the object to GifDrawable and call `shareGif`, and every other mode casts it to Bitmap and calls `shareBitmap`. The stream and the Uri live in two `n_2` holders whose payload is an untyped field `a`. That is why every read is cast to OutputStream or Uri. In the first bitmap branch, the null check after `openOutputStream` goes through an opaque `p_2.j`. Nothing here is wrong at runtime. The problem is that the names tell a reader nothing, and the casts hide which type each holder really carries.

The base class is plainly a Glide target. It has a clear hook that takes a Drawable and a resource-ready hook that takes the loaded object. So I want the class to extend Glide's CustomTarget and override `onLoadCleared(Drawable)` and `onResourceReady(Object, Transition)`. The holders become `Ref.ObjectRef<OutputStream>` and `Ref.ObjectRef<Uri>`, which read and write through `element`. The null check becomes `Intrinsics.checkNotNull`. With typed holders, the casts on `streamHolder.element` and `uriHolder.element` simply go away. That includes the extra passed to `putExtra` and the values read in the catch and finally blocks.

The sibling targets are moving the same way, and they parameterise CustomTarget with Bitmap or GifDrawable because each handles a single resource type. I could try the same here, but this target receives a GifDrawable in two modes and a Bitmap in the rest. Choosing one type argument would be a lie, and splitting the class into two targets would force a change in how the activity picks a target per mode. So I keep CustomTarget raw and keep `onResourceReady` taking Object, with the mode switch doing the casts as before. The existing comment about a ClassCastException on a mismatched object therefore still describes the code accurately.

Both constructors change too. They take the same arguments in a different order, and both need the typed holder parameters. Whoever constructs this target, probably ImageFullSliderActivity, has to create `Ref.ObjectRef` instances rather than `n_2` ones. That still needs a look, along with anything else that reads the holders afterwards. The class comment also has to drop its references to `i`, `s3.c_2` and `n_2` in favour of the new names.

For edge cases, I am not changing control flow, only names and types. In the first bitmap branch, a null stream still fails the not-null check. In the other bitmap branch it still shows the toast and leaves through `sneakyThrow`. The GIF branches still toast on a null stream and carry on to share the file. `finally` still closes whatever stream the holder contains. I need to confirm that `Intrinsics.checkNotNull` throws the same way the old helper did for a null stream. I also need to confirm that Glide's transition argument is simply ignored, as the old one-argument callback implied.

A test should pin the dispatch: modes 0 and 1 with a GifDrawable produce a chooser intent of type image/gif, and another mode with a Bitmap produces image/png. In both cases the FileProvider Uri should be stored in `uriHolder.element` and attached as the stream extra. It should also check that the stream is assigned into `streamHolder.element` and closed afterwards. Finally, passing a Bitmap in mode 0 should still raise a ClassCastException.